When the server refuses to create an account, the app cannot tell why. The refusal comes back as a 4xx answer whose JSON body carries a "code" and a "message". The possible reasons are email validation required, a badly formatted identifier or password, an account that already exists, or an account whose deletion is pending. Screens need that reason to show the user something useful.

Separately, the account-creation request no longer matches what the backend expects, so creating the anonymous account has to send the current fields. The auth code must also build against the updated push SDK and the shared helpers.

Today AuthHelper treats every failure from repository.createAccount as opaque. Nothing reads the HTTP error body, so a caller such as the account-creation screen only sees a generic Throwable. The backend explains its refusals in that body as {"code": …, "message": …}. I want one small, reusable way to turn a Throwable into that code. I also want the known codes as constants: EMAIL_VALIDATION_REQUIRED, BAD_IDENTIFIER_FORMAT, BAD_PASSWORD_FORMAT, ACCOUNT_ALREADY_EXISTS and ACCOUNT_DELETION_PENDING. That way view models compare against names instead of scattering raw strings.

I'll put an extension on Throwable in the companion object. I prefer an extension to a method on the helper instance because the error reaches subscribers far from AuthHelper. They should be able to call it without holding the helper. The extension casts to retrofit's HttpException, reads response()?.errorBody()?.string(), and parses it with the shared JsonHelper.moshi into a small payload class holding a nullable code and message. It returns null for anything that is not an HttpException, for an empty body, and for a body that is not that JSON shape. A parse exception is caught and turned into null, so callers only branch on a nullable string.

There are edge cases worth keeping in mind. errorBody().string() consumes the stream, so a second call on the same exception probably yields an empty body and therefore null. Callers should parse once and keep the result. A payload without "code" gives null too, which is right. The catch is broad, so if JsonHelper.moshi is not set up for Kotlin data classes, the adapter lookup would fail inside the try and quietly return null every time. That configuration still needs a look. The payload class is nested in the companion, which is also worth confirming works with how Moshi is configured there.

The rest is aligning with things that have changed around this class. The backend's create credentials now take login, nom, prenom, password and issuer, and no longer take a confirm password. For the anonymous account I send the generated email as login, reuse the anonymous value for both nom and prenom, and pass CoolnCampApplication.appIssuer() as issuer. The push SDK's user accessor is now OneSignal.User for both addTag and removeTag. The scheduler helper is probably now an extension, so the three subscriptions call .with(schedulerProvider) on the completable or single instead of passing it as a first argument. The Koin module now builds AuthHelper with two injected dependencies, and CreateAccountViewModel gets four. That view model probably needs to map these codes to user-facing messages, and it still needs a look.

A test should pin down the extension. An HttpException whose body is {"code":"ACCOUNT_ALREADY_EXISTS","message":"…"} yields that code. A non-JSON body, a JSON body without code, and a plain IOException each yield null. I'd also assert that the anonymous account request carries login, nom, prenom and issuer with the expected values, so a future rename in the service's create credentials is caught.